Several parsers for the Anexo L record fill the same data object, but each refers to its groups of fields by a different name: section1 to section7 in one, partThree and partFour in another, firstGroup and secondGroup in a third. Since nobody can tell which name means which part of the form, mapping mistakes are easy to make and hard to catch. The data model is being reorganised around the form's own quadros. This parser should store every L field and R1 in the matching quadro field, consistent with the other parsers and the codec that reads the values back.

Today this parser reads each field, validates it, converts it with Long.parseLong (or Byte.parseByte for R1), and hands it to a setter named after the field on one of seven generic groups. L01 to L19 go to section1, L20 to L36 to section2, L37 to L44 to section3, L45 to L56 to section4, R1 and L57 to L59 to section5, L60 to section6, and L61 to L63 to section7. The parsing and validation are fine. The problem is only the destination. The other parsers name the same groups differently, and the codec that serialises the data is moving to quadro-based groups with presence flags such as hasValue10. If this file keeps calling section2.setL29 while the codec reads quadro4.getValue10, the two no longer agree.

The target layout follows the form. L01 to L19 become quadro32 amounts 1 to 19. L20 to L36 become quadro4 values 1 to 17, so L29 lands on Value10. That matches what the L04 parser and the codec's getL29 already expect. L37 to L44 become quadroFive amounts A to H. L45 to L56 become quadro6 First through Twelfth. R1 becomes quadro7's code and stays a byte. L57, L58 and L59 become quadro7's amount, limit and balance. L60 becomes quadro8's value, and L61 to L63 become quadro9 amounts 1 to 3. The numbering offsets are where a slip is most likely. Each index restarts at the first field of its quadro, so I work through the offsets group by group rather than by pattern.

I could leave the old group names in place and add aliases, or keep setLNN-style setter names on the new groups. Either would let this file stay untouched for now. But the point of the reorganisation is one vocabulary shared by all the parsers and the codec, and aliases would leave two ways to reach each field. So I call the setters the model defines, even where its naming is uneven. quadroFive is spelled out while the others use digits, and the reason for that is unclear. I follow the model rather than invent a name.

Nothing about parsing changes. Blank-field handling, the error branches, the Long versus Byte conversions, and the note that a 13-character L13 fits in a long all stay as they are. Only the final assignment in each method moves. One side effect: the comments that say "stored in section1", "section2" and so on will then name groups that no longer exist. They still need a look.

Beyond this file, anything that still touches section1 to section7 on the data object has to move too. The RegistoL05 and L04 parsers and the codec are moving in step. Other readers of the data, such as validators, writers or UI bindings, probably exist and need a search before the old groups are dropped. I also want to confirm that each new setter sets the presence flag the codec checks. Otherwise a parsed value would read back as 0.

A test should parse one record in which every field carries a distinct value, then assert each value on its expected quadro field. The boundaries matter most: L19 to L20, L36 to L37, L44 to L45, L56 to R1 and L57, L59 to L60, and L60 to L61. The test should check that R1 arrives as a byte in quadro7's code. A round trip through the codec would catch offset mismatches, for example that L29 comes back from getL29 via quadro4's Value10. A blank field should leave its target untouched.